The glyph span's drawing and measuring code is harder to read than it should be. The draw routine parks values in throwaway locals with meaningless names like f, f2, i2 and color2. The size routine wraps every read of the font metadata table in a ByteBuffer cast that adds noise and forces an extra import. I want this class tidied so the background fill, the glyph draw and the width calculation read directly. What it draws, where it draws it, and the width it reports must stay exactly the same.

Right now draw fills the background when the text paint has a non-zero bgColor. It saves the paint's color and style, sets the fill color and FILL style, draws a rect from x to a precomputed f equal to x plus width, then restores both. It also converts y into a float f2 up front and copies glyphRasterizer.glyphIndex into i2 before calling drawText with i2 shifted left by one. None of these locals is used more than once. The names hide what the values are, and a reader has to look back up the method to follow the rect and text coordinates.

My plan is to inline them. The rect's right edge becomes x + this.width at the call. The drawText call takes glyphIndex << 1 and y directly, which is the same value, because the int widens to float exactly as the explicit cast did. I'll rename color2 to color since there is only one saved color. Nothing between the old assignments and their uses has side effects that touch x, width, y or glyphIndex, so evaluation order doesn't matter. I'll keep the color and style restore order and the typeface swap-and-restore as they are. The paint may belong to the caller, and that is the behaviour the comments describe.

In the size routine, the three reads from table.buffer, table2.buffer and table3.buffer each carry a ByteBuffer cast. Dropping them only compiles if MetadataTable's buffer field is declared as a ByteBuffer. It probably is, but I still need to check that declaration before relying on it. Once the casts are gone, the ByteBuffer import in this file has no remaining use, so I'll remove it. The arithmetic stays untouched. Scale is the line height divided by field 14 (or 0 when absent), and width is field 12 times scale, truncated to short. The worked example in the comment still holds: ascent -32 and descent 8 give a height of 40, field 14 = 1000 gives a scale of 0.04, and field 12 = 1200 gives a width of 48.

A test should pin down that behaviour is unchanged. With those metrics getSize should return 48 and leave ascent and descent equal to the paint's own. With a non-zero bgColor, draw should fill a rect from x to x plus width between top and bottom and then leave the paint's color and style as they were. The glyph should be drawn from chars glyphIndex*2 and glyphIndex*2+1 at (x, y), and the original typeface should be back on the paint afterwards.